Several message types carry their own hand-written decoders, and these are redundant. The DecorateCard one even passes cardUrl twice and cannot compile. ModuleButtom, DecorateCard, DynAllPersonalReply, DynAllPersonalReq, MdlDynCourUp, MdlDynDraw and ThreePointTopicIrrelevant should each decode through a single decoder, so the module builds cleanly. Where a decoder stays, such as for ModuleDesc or ThreePointWait, it should build the message so that each wire field clearly lands in the matching constructor parameter. Today positional arguments whose local names differ from the parameter names hide that mapping.

Right now ModuleButtom.Companion.decodeWithImpl reads field 1 as moduleStat, 2 as canDelete and 3 as commentBegin. Fields 4 and 5 are repeated, so it appends their Sequence chunks into lazily created ListWithSize.Builder instances and freezes them with ListWithSize.Builder.fixed. The sibling decoders for DecorateCard, DynAllPersonalReply, DynAllPersonalReq, MdlDynCourUp, MdlDynDraw and ThreePointTopicIrrelevant follow the same pattern. DecorateCard's passes cardUrl twice, so it is broken outright. I'm dropping these hand-written copies rather than patching each one. Before deleting them I still need to confirm that every one of these types keeps a decoder reachable from its companion, probably defined elsewhere. Otherwise decoding those types would stop working.

ModuleDesc keeps its decoder, but the return is positional. The locals cardLabel and msgRichtitle feed parameters that are actually called jumpUri and text, so a reader can't tell whether the order is right. Switching to named arguments (desc, jumpUri, text, unknownFields) makes the wire-to-property mapping explicit. It also stops depending on constructor parameter order. ThreePointWait gets the same treatment, with coverUri, title, pigu, desc and duration mapped by name to additionIcon, additionText, noAdditionIcon, noAdditionText and id. I'm leaving the field-number branches themselves alone.

Tests should cover a few things. A ModuleButtom round-trip should show that interactionIcons and faces keep all elements, in order, when they arrive in several chunks. Decoding a ModuleDesc should put field 2 into jumpUri and field 3 into text. Unknown field numbers should still end up in unknownFields for the types whose decoders move.